Route navigation in the app goes through several thin wrappers around ARouter. Some callers use `router.RouteNavigator.getInstance()`, one uses `navigation.RouteNavigator.getInstance()`, and Kotlin code uses `RouteNavigator.get()`. A separate `router.Router` handles URL-style task links. This makes the code inconsistent and confusing, and it ties the `RouteNavigator` name to a builder wrapper. The interactive comments screen, the Mine pages, the voice room and the other callers should all build routes through ARouter directly. Every screen must still open with exactly the same paths, extras and transitions as today.

InteractiveCommentsActivity builds every route except the user's own bookshelf through `RouteNavigator.getInstance().build(...)`. This covers several places: it fetches the `/chat_/page_chat_user_info_circle` fragment, redirects to `/model_login/Login` when `isNoLogin2()` is true, opens the level center and another user's bookshelf with `userId` and `userName` strings, and opens `/model_web_comment/common_web` for the level rules, the level description and the medal center. The builder chain it uses is `build`, `withString`, `withBoolean`, `withTransition` and `navigation`, which matches ARouter's Postcard API. As far as these call sites are concerned, the wrapper only forwards to ARouter.

The problem is one of consistency more than behaviour. The same idea exists under different names and accessors. MineInfoFragment imports `router.RouteNavigator`, VoiceLiveRoomAty imports `navigation.RouteNavigator`, and MineCommonFunction calls `RouteNavigator.get()`. VoiceLiveRoomAty also uses `router.Router.navigate(...)` for task links that carry a router URL and params. Whoever reads a call site has to work out which wrapper is meant and whether it adds anything. I want the route builders to call `ARouter.getInstance()` directly. That leaves `router.RouteNavigator` free to be the single entry point for URL-style navigation. That is why VoiceLiveRoomAty switches from `Router.navigate` to `RouteNavigator.navigate`.

Keeping a wrapper and unifying its name would still leave an indirection that does nothing, and it would clash with the name I want for URL navigation. Calling ARouter directly is the smallest change that keeps each call site's behaviour. Every chain keeps its path, extras and arguments; only the receiver changes.

There are edge cases to preserve. The circle fragment comes from `navigation()` with no context and is cast to `Fragment`. The existing null check stays, so the bundle with `userId` is only set, and the fragment only added, when the route resolves. The `navigation` targets must stay as they are: `getActivity()` for the login redirect in the click handler, `getContext()` for the level center and the medal flow, and `this` for the level rule and description pages. `withTransition` only has an effect when navigation starts from an Activity, so changing the context passed in could quietly drop the slide animations. In the bookshelf branch, the user's own shelf still goes through `ReaderNavigator.open`. Only the other-user branch is touched.

Beyond this file, every user of the wrapper has to move: MineInfoFragment, VoiceLiveRoomAty, the Kotlin MineCommonFunction, and probably others I still need to check. VoiceLiveRoomAty also changes its `MessageEvent` import from the `message` package to `event`, which matches what this activity already uses. The import is a swap in place: the `router.RouteNavigator` import goes out and `com.alibaba.android.arouter.launcher.ARouter` comes in. After that I need to make sure no file still refers to the old builder-style `RouteNavigator.getInstance()` or `get()`, because those calls would no longer resolve.

A test should pin down four things. First, each click path still resolves to the same route string with the same extras: `userId` and `userName` for the other-user bookshelf, the `url`/`isGone`/`rule` values for `common_web`, and the transitions. Second, a guest hitting the medal or the guarded action is sent to `/model_login/Login` and goes no further. Third, the circle fragment receives its `userId` argument when the route exists and is simply skipped when it does not. Fourth, the build must pass with no leftover references to the removed wrapper accessors.